The view binding for the session report-complaint submit screen, and several sibling bindings, look up their view IDs through `R.ViewIds`. The project's generated resource class exposes view IDs under `R.id`. These references need to point at the standard ID class so the bindings and the complaint submit click handler compile and resolve the right views again.

Today `ActivitySessionReportComplaintSubmitBinding` sets `id` from `R.ViewIds.btnSubmit`, `editText`, `mRecyclerView_complaint_photos`, `myToolbar`, `textSum` and `title` before each `ViewBindings.findChildViewById` call. The labeled `missingId` block breaks on the first null, and that `id` feeds the missing-view error. The checking logic itself is fine. The problem is that it reads IDs from `R.ViewIds`, while Android's generated R class normally puts view IDs in the nested `id` class. So I'll switch every lookup to `R.id.<name>`, keeping the names, order and declared types unchanged.

Adding an alias class named `ViewIds` is possible, but it would keep the project depending on a nonstandard name, so I won't. The same rewrite applies to the sibling bindings for report-complaint, complaint submit, notice edit, tribe name and team name. The complaint submit binding also imports `R.ViewIds` directly, and that import has to go. `ComplaintSubmitActivity`'s switch on `R.ViewIds.btnSubmit` becomes `R.id.btnSubmit`. That switch only compiles if the IDs are constants, which probably holds in this module but still needs a check. I also need to search the project for any remaining `ViewIds` use. A test should inflate each layout and confirm the bind succeeds with every view non-null.